In HomeAnime6Activity, the local variable for the horizontal divider decoration is misspelled "dividerHorizotal". The same typo appears in the related home and search screens. Each occurrence should be spelled correctly so the code reads cleanly and searches for "horizontal" find it. Behaviour must stay exactly the same.

The activity sets up two DividerItemDecoration instances that share the same insetDivider drawable. One is created with VERTICAL and the other with HORIZONTAL, and both are added to recyclerView before the layout manager is set. The horizontal one is named dividerHorizotal, which is a plain misspelling. I only need to rename this local variable where it is declared, where setDrawable is called on it, and where it is passed to addItemDecoration. Because it is a local variable, nothing outside the method refers to it, so the rename cannot affect any other code.

The same block, with the same typo, appears in HomeSearchAnime6Fragment and HomeAnime6Fragment. I am fixing it there too so the three copies stay consistent. I am not merging the copies into one shared helper, since that would go beyond a naming cleanup. No behaviour changes, so a compile and a quick look at the grid dividers are enough to check it.